The print code for sorted orders still casts the fields of the unit-and-note pair to NumberUnitText and String. Those casts are noise the compiler can do without, and they hide the pair's real types. Clean them up across the print and order code so it reads plainly.

In PmSortOrder the print loop reads goodsSort.getNumberUnitAndNote() twice. It casts first to NumberUnitText to get the order unit, and second to String for the line note. Both values may be null, and the code already maps null to an empty string. The pair accessor is probably typed now, so both casts are redundant. I am dropping them and leaving the null handling as it is. Assigning first straight to a NumberUnitText variable and second straight to a String will only compile if the pair really carries those type arguments. I still need to confirm that.

The same redundant casts turn up in the delivery receipt and poultry order code. LocalTodo has them on the CI param wrappers and PmPrintX has int casts on ratio arithmetic, so I am cleaning those up together. In PmPrintX, dropping the int cast keeps the same truncated widths only if ratio is an integer. I need to check that. A build that compiles is the main check. Beyond that, a print test should confirm that the unit and note text come out unchanged, with null values still printing as empty.